The `initView()` methods in `MarketActivity` and several other activities and adapters still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)`, `(TextView)` and `(XRecycleview)`. With a generic `findViewById`, the field's declared type already fixes the return type, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to scan. Please clean up the redundant casts in the view lookups so the code is shorter and the warnings go away. Screen behaviour must not change.

In `MarketActivity.initView()` each view other than the `view_*` fields is looked up with an explicit cast: `rl_all`, `rl_speed`, `rl_work`, `rl_white`, `rl_empty`, `rl_net_empty` and `rl_search` are cast to `RelativeLayout`; the `tv_*` fields are cast to `TextView`; `recycler_view` is cast to `XRecycleview`. The `view_*` fields are already assigned with no cast. That inconsistency suggests the project compiles against an API where `findViewById` is generic, so the casts only duplicate what the assignment target already says.

I am simply dropping the casts and letting type inference take over. One alternative would be to switch to view binding or to a helper lookup method. That is much more invasive, though, and it would change initialisation order across many screens. Removing the casts keeps every lookup, every field type and the order of calls exactly as they are. The behaviour stays the same: `setListViewListener`, `setLayoutManager` on `getRecyclerView()`, the adapter setup and the `PreferenceHelper.readString` call that fills `tv_tj` all run unchanged.

There is one edge case to think about. An explicit cast and an inferred generic cast can fail at slightly different points if a layout id ever refers to a view of a different type. Either way it is a `ClassCastException` at assignment, so nothing new happens. I also need to confirm that the compile SDK really provides the generic signature. Otherwise the uncast assignments will not compile. The same cleanup belongs in the sibling screens so the codebase stays consistent: `InvitateRecordActivity`, `NewsActivity` (including its `(View)` casts), `RecommendDaiActivity`, and `StategyMsgAdapter`, where the lookups go through `holder.itemView`. Imports that only served the casts could probably be checked for leftover unused entries, but the field declarations still use those types.

No new behaviour needs a test. A build with no new warnings, plus a quick smoke run that opens each of these screens and sees them inflate and bind their lists, is enough to confirm that nothing regressed.